The bibliography dialog fills its keyword list from the prefs table in two places. One is the overview of default bibliographies. The other is opening a single bibliography, which loads the keywords stored under "bibrangement" for that bibliography's address. Both carry their own copy of the clear, query, de-duplicate and close routine, and the two copies differ only in their SQL and the two values they bind. I want a single shared path for this, so that a fix or change to list loading applies to both views and behaviour stays identical.

Right now ladeListe clears BibListModel, prepares a statement on JSynapsen.serverConnection with project "arrangement" and bibform "defaultBiblio", and walks the ResultSet. It adds each non-null keyword that the model doesn't already contain, closes the result set and statement, and prints the message of any SQLException. openBib first strips the marker with ohneMarke and then repeats that whole loop. Its only differences are a query on address instead of bibform and the values "bibrangement" and the cleaned name. The duplication is the whole problem. Nothing is functionally broken, but the two loops can drift apart.

I'll extract a private helper that takes the SQL text and two string values. It keeps the existing body intact, including the BibReq field assignment, the contains check, the closes and the error printing. Both callers then become one-liners. Passing the SQL in is simpler than passing a column name and building the query, and it keeps everything parameterised exactly as it is now. Every query here binds exactly two strings, so a varargs signature isn't needed yet. In openBib, ohneMarke(name) has to be evaluated before it is passed as the second value, which matches the current order.

The callers' signatures don't change, so I don't expect any other code to need edits, though I should still check whether anything relies on BibReq staying set afterwards. A test should confirm that both views still produce a de-duplicated list with nulls skipped, in keyword order, and that openBib with a marked name loads the same entries as with the bare name.